The person profile's general card is built against an older shape of the person data and the card model. The profile data now keeps the company as the person's organization and the user info as the viewer-relationship details themselves, and the card expects job, company, image, status and button visibility fields. Rebuild the card from the current data so the profile header shows correctly, including whether messaging and connecting are offered.

Today GeneralSectionGenerator reaches into publicPersonData.data.userInfo.userDetails, reads company from data.company, and fills a GeneralSection with titleRes/iconRes, companyLogoUrl, hasFullAccess, the two isFrom flags and userType. The person data now probably exposes userInfo directly as the UserDetails, since the new PersonConverter reads isSelf, isConnected and the request flags straight off person.userInfo and uses person.organization for the company. So both the status lookup and the details passed to buildSection should take data.userInfo itself, and the company comes from organization. The status pair from toRatingState is now read as icon and text rather than iconRes and textRes, which I still need to confirm on its return type.

The card model takes job, type, company, image, statusIcon, statusText, messageVisible, connectVisible and meetingButtonState. I keep messageVisible tied to hasFullAccess, and drive connectVisible from canViewPerson on the same details rather than deriving it from the status, so the visibility rules stay in one decision maker. type has nothing to come from here, so it is null. meetingButtonState takes meetingButtonStateGenerator.userType; if that is the UserTypeGenerator it starts as None and is set later for event participants. Blank job and organization should still become null through nullIfBlank, and missing names stay empty strings. A test should pin that organization, not a stale company field, lands in company, that blank values come out null, and that messageVisible and connectVisible follow hasFullAccess and canViewPerson respectively.